Logins sent through HttpRequester have no way to run off the UI thread and report back. fetch is a blocking call that returns a raw string, so every caller has to thread it and interpret the JSON reply itself. Also, a requester whose headers were never set starts with no list at all. The login screen needs a background request that ends by calling the LoginCallback once with a Bundle saying "logged in", "wrong login" or "server busy", plus the details each case needs. An empty or unreadable reply should count as "server busy" and must not crash.

HttpRequester already holds a LoginCallback listener, a session cookie, a postBody and a headers list, and fetch(method, path, unum) does the actual HTTP work synchronously. Nothing turns its reply into a callback. Also, headers is declared without a value, so it is null unless someone assigns it. If fetch walks that list, which it probably does, a requester built without headers would fail. I'll start headers as an empty ArrayList so that case just sends none.

I'll add a static nested AsyncTask, RequestTask, that holds the requester, the method and the account name. doInBackground calls requester.fetch with the path passed to execute. Making it static with an explicit requester field avoids an implicit outer reference. I'm reusing fetch rather than building a Volley request like LoginResponseListener, because fetch already handles the cookie, headers and post body that this login path depends on.

In onPostExecute I parse the reply with CacheUtils.parseJson. When there is no object, result_code is treated as empty. A Bundle always carries account_name. result_code "1" gives message 1 with account_id and the postBody as password. "0" gives message 3 with login_type set to the method. Anything else, including a null reply or invalid JSON, gives message 2. I still need to confirm that parseJson returns null rather than throwing for a null or malformed string, since the busy-server path depends on that. The listener may be unset, so the dispatch is guarded. Callers on the login side will have to switch to launching this task and handling the three message values.

A test should cover the mapping of "1", "0", another code and a null reply to messages 1, 3 and 2. It should check that account_id and password appear only on success and login_type only on a wrong login. It should also check that a missing listener and a requester with no headers set both run without error.